Detail screens load description HTML from the server into WebViews that have JavaScript enabled and a bridge object attached. Any script or plugin embedded in that content runs inside the app. We want that markup to display as before, without its own scripts or plugin objects running.

In this screen, the `description` field has its entities decoded so that `&lt;` and `&gt;` become real tags. It is wrapped with `Utils.setWebHtml` and passed to `loadDataWithBaseURL` with a null base URL. `setJavaScriptEnabled(true)` and `addJavascriptInterface(..., "imagelistner")` apply to the same WebView. So whatever `<script>` or `<object>` the content carries runs with that bridge present. Turning JavaScript off is the obvious alternative, but the `imagelistner` interface and the image-click helpers used elsewhere probably rely on it. Instead I'll put a Content-Security-Policy meta tag in front of the HTML, with `script-src 'none'; object-src 'none'`.

The tag comes before whatever `setWebHtml` emits, so it is probably not inside an explicit head. It should still be hoisted there by the parser, but I need to confirm that. The same change is needed in every activity that loads `description` this way, including the ones that pass raw `html` without `setWebHtml`. I also need to check whether `javascript:` URLs injected from Java, such as the image-click hook, are blocked by this policy.

A test should load a description that contains a script tag and confirm it does not run. It should also confirm that text and images still render.